NewMailServiceTest still has a test claiming that the first action on a new-mail notification opens the reply screen with the mail's id and the INBOX folder. That test no longer matches the notification behaviour we want to cover, so it keeps the suite from reflecting the app as it is. It should go. The read and report-spam action tests stay, and the test file should still compile cleanly.

Today replyActionOpensTheReplyScreen posts a notification through checkForNewMail("question") and takes actions[0].actionIntent. It sends that PendingIntent and expects the next started activity to be NotificationActionReplyActivity, carrying BUNDLE_KEY_EMAIL_ID and BUNDLE_KEY_FOLDER_NAME. It reads the expected id from the Email saved in savedIntent(posted, 1). This is the only place the test needs PendingIntent and NotificationActionReplyActivity. The reply behaviour is probably no longer something this suite should assert, so I am deleting the test outright rather than rewriting it against a different action index. Rewriting it would only keep pinning down something we no longer want covered.

With the test gone, the PendingIntent and NotificationActionReplyActivity imports become unused, and I am dropping them too. Intent and the static shadowOf import stay, because the report-spam test still builds activities from intents. I still need to check whether savedIntent and checkForNewMail have other callers. If the deleted test was savedIntent's only user, the helper would be dead code. Nothing else has to change, and no new test is needed. The remaining read and spam tests should still pass unchanged. I should also check that none of them silently relied on the reply action sitting at index 0 when they pick an action.